When the news screen's view is rebuilt while the tool web page stays open, for example after its fragment is detached and reattached, the tab strip should still show one tab per news type from the backend, in the backend's order. At present the rebuilt view does not reliably do that; tabs can probably appear more than once. Users should see exactly the categories the backend reports, with no repeats, and the behaviour should be covered by a test so it does not come back.

The existing test reads the tab labels through an inline lambda. It takes the navigator of `magicIndicator`, treats its first child as the row of tabs, and maps each child to a `TextView`. I need that same reading in a second test, so I am lifting it into a private `tabs(news: ToolMainFragment)` helper. It reads through the fragment's `mDatabind` each time it is called, so after the view is recreated it picks up the new binding and not a stale strip. The old test keeps its lambda form by calling the helper.

The duplication probably comes from state in `ToolMainFragment` that outlives its view, such as the list of news types or titles. If that state is appended to again when the view is rebuilt, or when the data observer delivers its value again, the tabs repeat. The fix should rebuild or clear the list from the data rather than add to what is already there. The real cause in the fragment still needs a look before I change it.

The test waits until the first type's titles are visible, so the initial load is finished. It then detaches and reattaches the fragment with `commitNow`. Next it idles for a fixed stretch by passing a predicate that is never true, which gives any late or duplicate reload time to land. After that it asserts that the labels equal `backend.newsTypes` names exactly. Exact list equality catches both repeats and reordering, which a size check would miss.